On the My Shift screen, scrolling down to load more shifts stops working for good once a page request fails. After a network error or a server response that isn't a success, scrolling never fetches that page again. Instead, a failed page load should be retryable by scrolling again, without skipping pages or requesting a page twice.

The scroll listener's loadMoreItems clears loadMoreFlag and increments page before it sends the request. That is what stops repeated scroll callbacks from fetching the same page. Only a successful list response sets the flag again. In onSuccessResponse for "api/employee_shift_list", both non-success branches just call NativeUtils.successNoAlert. onFailureResponse is empty. So after a failure, page has already been advanced past a page that never loaded, and loadMoreFlag stays false. Pagination is dead until the screen is rebuilt.

I'll add a small helper that undoes the pre-request step: it decrements page and sets loadMoreFlag back to true. I'll call it from both non-success branches, and from onFailureResponse when the key is the shift list and the error isn't "408". I'm leaving out "408" on the guess that some other path handles that code, likely a retry or a session flow that still needs checking. The helper only acts when page > 1, so a failed first load won't push page below 1 or start loading more from an empty state. I'll also update the comment in loadMoreItems. A test should fail page 2 and then scroll again, and check that page 2 is requested again, not page 3. It should also check that a failed page 1 leaves page at 1.